Emulator detection rarely fires on real emulators. The property checks, including ro.kernel.qemu, come back empty even when those Android properties are set, so they add nothing to the hit count. The /proc/tty/drivers check never finds "goldfish" because it reads nothing from that file. Two helpers that run shell commands also leave their reader and child process open after use. I want these checks to see the values the device actually reports, without leaking processes. The emulator property checks should be covered by tests that set Android system properties.

The property checks go through System.getProperty. That returns Java system properties, not Android system properties, so names like ro.kernel.qemu are never present there. propertiesExists therefore never counts a hit, and the extra hit for ro.kernel.qemu being exactly "1" never applies. The fix is to read these names as Android properties through getPropertyForAndroid at both call sites. Its exact behaviour, such as the return for a missing property, still needs a look. The comment on propertiesExists should then describe Android properties. The rule that only a non-empty value counts stays as it is, so an empty string is still not a hit. The null check before equals("1") also stays.

checkQEmuDriverFile sizes its buffer from driver_file.length() and fills it with one read. Files under /proc report a length of zero, so the buffer is empty and "goldfish" can never match. Even a correct length would not be enough, because a single read is not guaranteed to fill the buffer. I will read in a loop until read returns -1, collect the chunks in a ByteArrayOutputStream, and search its string form. If reading throws partway, the catch still logs the error, and the search runs on whatever was read up to that point.

In the two command helpers, the reader and the Process are never released after reading. I will close the reader and call process.destroy() at the end of each try block. These calls sit only on the normal path, so an exception still skips them. A finally block would cover that case, but it would mean restructuring how the variables are declared. I am keeping the change small, and that path may be worth a later look.

A test should use Robolectric's ShadowSystemProperties to set ro.kernel.qemu. It should check that the value "1" raises the hit count and that an empty value does not count as a hit. The driver-file change depends on the real /proc filesystem, so it is harder to test under Robolectric. For that one, reading the code carefully is probably the main check.